Several callbacks and helpers in the registration edit screen use placeholder names such as arg0, arg1 and useCutOrCanera. A reader cannot tell what each value means without looking up the framework signature. The two coach checkbox listeners and the photo-handling method should use parameter names that say what the value is. The Javadoc should match those names. The screen must keep its current behaviour. The same cleanup is being applied to similar callbacks in the login screens.

Right now the two OnCheckedChangeListener implementations on coachCheckBox and pCoachCheckBox take (CompoundButton arg0, boolean arg1). Each one uses arg1 to uncheck the other box and to pick the xs_card or xc_card background for xs_card_view. The boolean is the checked state, so I'll rename it isChecked and rename the button buttonView. Those are the names the Android interface documents, so they're what readers expect. doPhoto takes an int named useCutOrCanera. The only thing the method does with it is compare it against PHOTO_FROM_SDCARD, and its own Javadoc says it is the request code for choosing from the album or taking a photo. So requestCode is the accurate name, and the @param tag has to change with it or the doc goes stale.

I'm renaming rather than adding comments next to the cryptic names, because the names are what readers actually see at each use. All of these are parameters, so the renames stay local. Callers of doPhoto pass by position and need no edits, and the overridden signatures keep the same types, so the overrides still match. I'll check inside each body that nothing else refers to the old identifiers and that no local variable already uses the new names. No behaviour changes: the mutual-exclusion toggling, the background resources and the PHOTO_FROM_SDCARD branch stay as they are. A test needs to pin down only that checking one box unchecks the other and sets the expected card background, and that the album path still behaves as before. The matching renames in the login activities' gotResult callbacks and sendRequest keep the codebase consistent.